Reason keys like "village_standing.reason.admin" are written out as raw strings in many places. The command class, the reputation manager, the event handlers and the status screen each repeat them, and the charter command sends a bare 0 as its client action id. A typo in any copy fails silently: history icons fall back to the default, intro triggers don't fire, and admin notifications go quiet. We want one shared, compile-checked definition for each reason key and action id. Behaviour must stay exactly as it is today.

In the command class, reset, set and add all pass the literal "village_standing.reason.admin" into ReputationManager.set or adjust. The charter subcommand builds a ClientActionPayload with the magic number 0. On the manager side, the same admin string is compared in change() to decide whether to notify loudly. startsMod and showsIntro hold their own copies of trade, attack_villager and similar keys. The status screen switches on literals, and the event handlers pass literals too. Nothing ties these copies together, so a misspelling compiles fine and only shows up as missing behaviour.

I'll put every reason key in one holder of string constants and reference it everywhere. An enum would be stronger typing, but the keys are persisted in history entries and sent as translation keys, so they have to stay plain strings. The screen also uses a switch on them, which works with compile-time constant strings. For the command file, that means three admin references and the charter payload id, which should be a named constant on ClientActionPayload rather than 0. Since it replaces the literal 0, its value has to stay 0. In the same spirit, the bounty status bounds in fixState become named constants on BountyState. Those constants must match the existing 0 and 3 range.

The values must not change at all. Old saves store these keys, and the lang files look them up, so each constant has to equal its old literal byte for byte. A test can assert that each constant equals the expected key string. Another can check that an admin set still triggers a notification for a player who hasn't started, and that the charter command still sends action id 0.